The test harness boots the OSGi framework only once per JVM and always from scratch. That means no test can check what happens when the program is stopped and started again over the same storage, which is what users do with the start command. We need a way for a test to stop the running program and bring it back up on the same framework storage and databases. Then we can confirm that rules, users, settings, history and configuration-admin entries survive, and that no factory configurations are created twice. Each test run should still begin from an empty framework storage as well as empty databases.

Today `context()` lazily builds the framework. It loads the config properties into a local map, copies them to system properties and deletes the database base path. Then it inits, auto-processes and starts a new Felix framework, and polls until no service event has arrived for 3000 ms or until 30000 ms pass. The started instance is captured in a local `started` variable, and the shutdown hook closes over that variable. Nothing can stop and restart it, and the framework's storage directory is never wiped, so a stale bundle cache from an earlier run could leak into a test.

I'll move the init/start/wait-for-quiet logic into a private `start(props)` helper. I'll also keep the loaded properties in a static field so a later restart reuses exactly the same config. `context()` will additionally delete the directory named by `org.osgi.framework.storage` before the first start. A new `restart()` calls `context()` first so a restart from a fresh JVM still works. It then stops the framework, waits up to 60000 ms, clears `session`, and starts again with the saved props without deleting anything. The `session` field probably holds a login tied to the old framework, and it must not outlive it. The shutdown hook has to reference the static `framework` rather than the captured local, or after a restart it would try to stop the dead instance. I prefer a full stop/start of a new Framework over stopping and starting the bundles inside one framework because the real start command does the former.

The test should write through several parts before the restart: user settings via HTTP (retrying while the endpoint still 404s), an installer user, a rule, the SunPositionLocation configuration, and a FIM group rename recorded by history. It should also count the factory configurations. After `restart()` it checks that each value is still there and that the count of factory configurations is unchanged, so conf/cm made nothing a second time.